Push notifications from Firebase behave badly. A message that names no channel passes a null channel id through, so on Android O and later the app cannot create or post to a channel for it. A new notification also often replaces one still showing, so users lose earlier alerts. Messages without a channel should land in a default channel, and each new notification should appear alongside the ones already posted.

When a message has a notification payload, the service copies title, body and getChannelId() into a map. Those values later drive the notification, and on O and later they also build the NotificationChannel. getChannelId() returns null when the sender names no channel, so the map holds null and the channel constructor receives a null id. I default it to "default" with Objects.toString, which also keeps every later reader of the map away from null. Re-creating an existing channel does not change its importance, so calling it on every message stays harmless. A test should send a message with no channel, check that a notification is posted under "default", and check that a named channel like "orders" is still honoured.

The notify id comes from Math.round(Math.random()), so it is always 0 or 1, and a new notification overwrites whichever earlier one drew the same id. A fixed counter would reset when the process restarts. The request code already uses the clock, so I reuse (int) System.currentTimeMillis() for the id to keep the two consistent. Truncating to int is fine here because only uniqueness between nearby posts matters. A test can post two messages and assert that both notifications remain.